The lazily created views on the Flocash payment screen (the status label and the styled-text span) are typed with the unclear `Vf.i` wrapper. Other screens use Kotlin's standard lazy type for these fields. This screen should do the same so that every consumer can unwrap its fields the same way.

Right now `statusLabel` and `styleSpan` on FlocashPaymentActivity are `@JvmField` properties declared as `Vf.i<Label>` and `Vf.i<StyleSpan>`. Both are built by `LazyFactory.create`. The comment says FieldAccessor kinds 22/23 read them. The other activities in this migration (TopUpActivity, TopUpStatusActivity) are moving their fields to `Lazy<...>`. Readers in FieldAccessor and ResultMapper now cast to `kotlin.Lazy` before calling `getValue()`. If this file keeps the old type, its fields fall out of step with that convention.

The fix is to change only the declared type to `Lazy<Label>` and `Lazy<StyleSpan>`. The `LazyFactory.create` initializers and `@JvmField` stay as they are, so the Java side still sees public fields. `LazyFactory.create` probably already returns something assignable to `kotlin.Lazy`, but I still need to check that. I also need to confirm that the FieldAccessor branches for kinds 22/23 cast to `kotlin.Lazy`, since that part is not settled yet. A test should drive those kinds against this activity and check that they return the label and span without a ClassCastException.